The send-request response handler still uses the old message helper from `app.common`. Other screens and handlers in the app have moved, or are moving, to one shared alert utility. This handler should use that same utility, so that the success and error dialogs look and behave the same as everywhere else.

Today `SendRequestCallback` imports `AppUtils` from `app.common` and calls `showMessage`. On a success response with a non-empty second field, it shows the fixed success text under the `act_warning` title and then calls `activity.onRequestSent()`. On an `ERROR` status, it shows `parts[0] + parts[2]` under the `act_error` title. Other callers are being pointed at the single `utils.AppUtils` and its `showAlert` method; `AddCatResponseHandler`, the validation dialogs and `OSR_3G_Convert` are examples. This file would otherwise be left on a separate helper whose future is unclear, so I am switching it as well rather than adding a wrapper or keeping two helpers alive.

The arguments keep their order: message, then title, then context. That means only the import and the method name change. The message strings, the titles, the early return on an empty `parts[1]`, and the call to `onRequestSent` after the alert all stay as they are. I still need to check that any remaining callers of the old `app.common` helper get moved too. A test should confirm that a success response shows the same text and title, that it still triggers `onRequestSent`, and that an `ERROR` response shows the combined message under the error title.